The item view compares basic type codes against bare numbers (15, 3, 5, 14) when it decides on set-for-all buttons and bulk-modify rows. Nobody can tell which types these are, and renumbering a type would quietly break the view. The checks should use named basic types.

In ItemView, an editable node gets a set-for-all button unless its type.num is 15. The three booleans passed to set_value_for_all come from type.num equalling 3, 5 and 14. Later, a bulk-modify row whose type is 15 returns an empty three-element row_3c. Nothing in the code says what those codes mean. ItemNodeView, NewUiHelper and LocationAttributesUiHelper make the same kind of check with their own bare numbers, so any change to the type numbering has to be tracked down in every one of these places.

I'm switching every literal to the matching named constant on BasicTypeEnum: SEQUENCE for 15, and DATE, FLAG and RELATIONSHIP for 3, 5 and 14. The comparison stays on type.num, so behaviour is unchanged as long as each constant holds the value it replaces. Some of the sibling helpers switch on type.num, and case labels there must be compile-time int constants, so these names probably need to be static final ints and not enum instances. I still need to check how they are declared. A test should confirm that every constant equals its old literal and that SEQUENCE nodes still get no button and an empty bulk row.